The combo order item screen has several robustness bugs. Loading the next page of products at the end of the list changes the adapter's data from a background thread. If the adapter is replaced while a page is loading, for example by a new filter, the rows land in the wrong list or show up out of sync. Removing a combo updates the list even when the removal failed. Saving crashes when the client record cannot be found while geolocation is enabled. A database handle opened during setup is never closed. All of these should behave correctly.

Today FimdaListaDoInBackground sets the filter offset from adapter.getOffset(), fetches the next page and calls adapter.adicionarVarios directly. Only FimdaListaOnPostExecute calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread while the ListView may still be reading it. Also, adapter is a public static field that other code can reassign mid-load. When that happens, the fetched page gets appended to whatever adapter happens to be current, at an offset that belonged to the old one. I want the background step to only fetch. The append moves to the UI thread in the post-execute step.

In FimdaListaOnPreExecute, which runs on the UI thread, I will take a snapshot of the current adapter and clear any pending page. The background step takes its offset from that snapshot and keeps the result in a field. In post-execute I append only if adapter is still the same instance as the snapshot and a page was actually returned, then notify. I could have locked the adapter instead, or passed the list through the String result. Locking doesn't fix the stale-adapter case. The FimdaLista callback signature returns a String, so holding the page in a field is the least invasive route. A null result or an adapter swap simply drops the page.

The other fixes are small. In the removal dialog, remocaoItemAvisarAdapter runs after the catch today, so the UI drops the item even when servicoPedidoCombo.remover throws. It belongs inside the try, after a successful remove. In the save path, ModeloCliente.buscar can probably return null for an unknown clicod, and calling isGeolocalizado on that null crashes. I will look the client up once and guard against null. The setup code opens db and never closes it, so I close it once the loop that reads it finishes. I still need to check that nothing later in that method uses db.

A test should show that a page loaded while adapter was replaced is not appended to the new adapter. It should also confirm that appends happen only in post-execute, that a failed remove leaves the list unchanged, and that saving with a missing client does not throw.